The method in PaaSLicenseSource that supplies the embedded license script stores the array in a local variable only to return it on the next line, and carries a comment restating that. Please tidy this so the method returns the script directly, with behaviour unchanged.

Right now the method builds a one-element String array holding the whole script as one concatenated string, assigns it to the local sourcecode, and then returns that local under a comment saying it always returns a one-element array with a non-null string. The local adds nothing, and the comment only repeats what the explanatory comment above the array already says about it having exactly one element. I want to return the array literal directly and drop both the temporary and the trailing comment.

The script's contents must not change, including the "\n" at the end of each piece but the last, which keeps its line structure so that // comments in the script do not swallow the code joined after them. This is a pure refactor, so nothing else should need changing. A test should pin that the returned array has length one, that its element is not null, and that its text still starts with the header comment and ends with the startLicenseService call.